Several fragments (VodFragment, HomeFragment, SearchFragment, TimelineFragment) each rebuild a ViewModelFactory by hand. Each one pulls the same four session objects out of its arguments: login response, current profile, selected edge and vendor. The copies can drift apart, for example through a key typo or a missed field. Session view models should be built from fragment arguments in one shared place, so all screens stay consistent and new screens don't copy the boilerplate.

Right now VodFragment's onViewCreated reads "login_response", "current_profile", "selected_edge" and "vendor" from requireArguments(). It casts each to LoginResponse, Profile, Edge and Vendor and passes them to a new ViewModelFactory, which it then hands to ViewModelProvider to get VodViewModel2. HomeFragment and SearchFragment repeat the same four casts word for word, and TimelineFragment's observeChannels repeats them through local variables. The only real difference between them is which view model class they request. It is a copy-paste problem: the key strings and cast order live in four places.

I'll put a static package-level helper on BaseFragment that takes the Bundle and returns the factory, and call it from each fragment. BaseFragment already sits in the fragments package. A static helper suits these callers because VodFragment, HomeFragment and SearchFragment extend Fragment directly, and I'm not changing their class hierarchies here. Moving the factory construction into ViewModelFactory itself would also work, but that would tie the viewmodel package to bundle key names. Behaviour should stay identical: the same keys, the same casts, and missing entries still come through as null exactly as before. In VodFragment the Edge, Profile, Vendor, LoginResponse and ViewModelFactory imports become unused and go. The category_id handling stays as it is. Any test should just confirm that the view models still receive the session objects from the arguments.